The intro animation in WizardFragment is hard to follow because its names don't match what they do. The Runnable that starts the exit slide of the last frame is called run_record, although nothing is recorded. The class comment says the wizard calls finishFinish, a name that probably matches nothing the listener offers; it is meant to be finishWizard. Please rename the Runnable after its real job and fix the comment, so readers understand the timing flow. Behaviour must stay exactly as it is now.

Right now a Runnable named run_record is posted with a 1800 ms delay when the animation view becomes visible and again from onResume. When it runs, it removes its own callbacks and starts the outgoing slide of the last frame. onPause removes it from the handler and then sets the handler to null. Nothing in it records anything, so the name probably comes from some earlier purpose and now misleads anyone reading the fragment's timing. The class Javadoc also names finishFinish as the call that waits until the slide ends. I will correct that to finishWizard, but I still need to check that finishWizard is the real method name on OnEventListener.

The fix is a plain rename to slide_out, since the Runnable does exactly that. I'm keeping the existing snake_case style and not switching to camelCase, so the change stays focused. A rename has to reach every reference, or the code won't compile. That covers the self-removal inside run(), the postDelayed in the visibility path, the postDelayed in onResume, removeCallbacks in onPause, and the comment in onCreate that ties the 18 frames at 100 ms to the same 1800 ms delay. I'll leave the delays, null checks and handler recreation alone.

The field is private, so no other class can reference it. A project-wide search for run_record is therefore not needed. No test is needed for behaviour, because nothing changes. A successful build plus a quick manual check that the intro still slides out after the last frame, including after pausing and resuming mid-animation, is enough.